In TreatmentExecType, the duration formatter carries the not-yet-formatted part of the duration in a local named `tmp`, which says nothing about what it holds. Rename it so the hours/minutes/seconds/milliseconds breakdown reads plainly. Output must stay exactly the same.

The method returns an empty string when `durationMs` is null or -1. Otherwise it copies the value into a double called `tmp` and repeatedly divides and takes the modulus by 3600000, 60000 and 1000. That yields hours (not capped at 24), minutes and seconds. What is left is cast to int for the milliseconds. The logic is fine, but `tmp` hides the fact that after each modulus step the variable holds the milliseconds still to be split out. A reader has to trace the arithmetic to see that.

I'm renaming it to `remainingMs`, which names both the role and the unit. I'm keeping the double type, the casts, the comments and the `decimalFormat`/`millisecondsFormat` calls exactly as they are, so formatting and rounding cannot change. Restructuring to long arithmetic or a Duration API would read better but could shift truncation behaviour, which is outside this cleanup. Nothing else depends on a local name. Any existing tests should pass unchanged: null/-1 giving empty, durations over 24 hours, and a sub-second remainder.